Background work is queued through several separate helpers. Home's cache check uses BackgroundExecutor, music setup uses TaskExecutor, and song-queue deletes go through DateUtil. Off-main-thread jobs should all be submitted through one common scheduler. Then threading behaves the same everywhere and is easier to reason about and maintain.

In HomePresenter the cache-size check runs by passing an anonymous BackgroundTask to BackgroundExecutor.execute. That job checks isCacheExceeded for the current user id, and the comment says it recreates directories after any clear. Other callers do the same kind of work through TaskExecutor with BackgroundTask, or through DateUtil.execute. DateUtil is an odd home for a thread runner. I'm moving them all to one TaskScheduler.submit that takes a plain Runnable. Kotlin callers can then pass a lambda, and the BackgroundTask wrapper type is no longer needed. The alternative is to keep BackgroundExecutor as the blessed entry point, but that still leaves the extra task type and the date utility doing thread work.

Here the only edits are the imports, the call and the anonymous class type. The run() body, and the comment's promise that it runs off the main thread with directories recreated after a clear, should stay as they are. I still need to confirm that TaskScheduler actually runs work off the main thread, and whether it runs tasks one at a time as the old executors may have. Order matters for the songCtrlDao deletes. Other users of the old helpers need migrating too. A test should check that submitted work runs off the main thread and that the cache directories exist after an exceeded-cache clear.